The deliver screen's layout has gained four views: the "unhandled" text, a list of packages, a divider view and an OCR icon. The screen's binding does not expose them, so code cannot reach them through it. The company field shows the order's ck value when it should show the receiver's name. Every rebind also pushes text into the order number, company and phone fields even when nothing changed. That can disturb the user's typing and, for the phone field, refire its watcher. The binding should expose the new views, show the receiver name, and leave unchanged text alone.

Today the binding impl maps ids into a bindings array sized 55, covering slots 0 to 54, and the comment above that call says so. When the second field of orderInfo is dirty (flag mask 0x15), it reads orderInfo.getCk() and puts it into openBoxInputCompany. The order number and the phone go into openBoxInputNo and openBoxInputPhone the same way. All three writes use TextViewBindings.setText, which runs whenever the relevant dirty bit is set, whether or not the text differs.

The abstract ActivityHttpDeliverBinding now declares four more fields, and its constructor takes them at fixed positions. fragmentDeliverUnHandleTv comes right after fragmentDeliverOpenFinish, and listviewRecyclerview comes right after lineSuperSmall. The plain views view and ivOcrDeliver come last. I give them slots 55 through 58 in sViewsWithIds. The highest slot becomes 58, so mapBindings must be told 59. If I left it at 55, those ids would not fit in the array. Either the views would stay unmapped or indexing would fail, depending on how mapBindings handles the size; that still needs a look. The comment above the call still speaks of 55 and 0 to 54, so I should update it to match. In the constructor call I insert the four bindings entries at exactly those positions, casting to the types the base class declares. ivOcrDeliver is typed as a plain View there, not ImageView, so I cast it to View. Getting the order wrong would compile when the types happen to match, for example for the trailing View pair, and silently swap fields, so order matters more than it looks.

The company field should show the receiver name, so the getter becomes getReceiverName(). I keep the local name orderInfoCk and the 0x15 mask as they are. Whether the receiver name really changes under the same dirty bit that ck used needs a look in the orderInfo bean's notify calls. If it notifies under a different property, the field would not refresh on later changes. The comment saying the company field "only displays ck" will be out of date and should say receiver name.

For the text writes, I would rather switch to a set-if-changed variant than add guards at each call site. It is one helper, and all three fields need the same rule. The phone field is the one that matters most. It carries a text watcher that writes edits back into orderInfo, which in turn marks the phone dirty. Blindly resetting identical text there can refire the watcher and move the cursor while the user types. I need to confirm that TextViewBindings offers setTextIfChanged, or add it. It also has to treat null and empty text as equal. Otherwise a null orderInfo, where the values stay null, would still force a write each time.

Nothing else in this file needs to change. The watcher setup on full refresh stays as it is. Callers that want the new views, such as whatever fills listviewRecyclerview or reads fragmentDeliverUnHandleTv, live elsewhere. The layout must actually carry those four ids with matching view types. Otherwise the casts fail at inflate time.

A test should inflate the binding and check that all four new fields are non-null and of the declared types. It should set an orderInfo and check that the company field shows the receiver name, not ck. It should also rebind with an unchanged phone value and check that the phone watcher does not fire and the selection stays put. A case with orderInfo null should leave all three fields empty without errors.